The orientation listener's loop that rotates each entry in the activity's `animatedViews` handles entries as an opaque type with unnamed fields, casting them to `View` and `Float`. It should use the support library's typed pair. The view-plus-base-angle rotation should be readable and type-checked without changing behaviour.

Right now the loop in `OrientationRotationListener` treats each element of `activity.animatedViews` as `android.support.v4.f.m`, whose name is unclear. It reads raw fields `a` and `b` and casts them to `View` and `Float`. It then animates "rotation" to the base angle plus `graphMeRotation` over 300 ms. Those casts hide the real contract: each entry is a view paired with its base angle. A wrong element type would only fail at runtime with a ClassCastException. I'll type the loop variable as `android.support.v4.util.Pair<View, Float>` and use `first` and `second` directly. That removes the casts and lets the compiler check the element type.

This only compiles cleanly if `animatedViews` is declared with that pair type. The activity's declaration, and wherever entries are added, still need a look and probably need the same change. A null `second` would still throw when unboxed, just as the cast did. A test should check that each registered view ends at its base angle plus the new rotation after a 300 ms animation.